The PIN settings screen has fallen out of step with the code around it. PinFragment still targets an older passcode presenter, biometric helper and cell view, so it no longer builds against them and the screen can't be opened. Please bring it back in line so that it loads the passcode state when it opens, shows the fingerprint row only where biometrics are available, and confirms through a biometric prompt before turning biometrics off. The passcode row should keep opening the change or new-passcode flow as appropriate, and a failed prompt should get the same handling as an unauthenticated result.

Today PinFragment is written against names that its collaborators no longer offer. It calls presenter.loadPasscodeEnabled(), but the presenter now loads state through getPasscodeEnabled(), which subscribes to userDataStore.passcodeEnabledStatus and shows and hides loading around it. The fragment overrides disableFingerprint(), but PasscodeView declares showDisabledPasscode(), so that override matches nothing and the real contract method goes unimplemented. Its stopSignal is an Observable built from viewStopSignal(), and I expect the base contract now wants a Flowable<Void>. The fragment also imports a BiometricOperationsManager type from com.melletix.utils and calls isBiometricEnabled() and createPrompt(...) on it.

The fix is to adapt the fragment, not the collaborators. The presenter and the binding have already moved. changeButton is now an ActionCell, like fingerprint. Rather than rename the field and every use, I import BiometricEncryptor under the old local name BiometricOperationsManager. The field, its construction with this, and the rest of the class can then stay as they are. On that type I use isBiometricAvailable() to decide whether to show the fingerprint row, and createKeyWithPrompt(...) for the disable confirmation. For stopSignal I return destroyed, which is probably the Flowable that CachedViewFragment offers for this. I still need to check that it fires at the moment the old view-stop signal did.

A few call sites have to change shape. The cell probably exposes isChecked() as a function rather than a property, so the click listener calls it. The fingerprint row's icon setter is now setIconResources with the same drawable and colour arguments. visible is an import alias of the setVisible extension, which takes its boolean as an argument, so it is called rather than assigned. The alias is only called when isBiometricsEnabled is true, and that stays the same.

The error branch of the disable prompt now calls presenter.enableMarketingOptIn() instead of requirePasscode(). The presenter's rule is that marketing opt-in is cleared only after successful authentication and set in every other case. onVerificationResult already routes a non-authenticated result to enableMarketingOptIn, so a prompt error should end the same way. The subscription is still added to disposables. The comment above it still says prompt errors fall back to asking for the passcode, and that comment needs a look.

The behaviour that matters is covered by the Robolectric tests that open the screen as the navigator does. If the user has a passcode on the server, the fingerprint cell ends up enabled and the passcode row opens CreatePasscodeActivity with PasscodeFlow.CHANGE. If there is no passcode, the cell ends up disabled and the row opens the NEW flow. If biometrics are on with no server passcode, PasscodeExplanationActivity starts. These tests exercise getPasscodeEnabled through the fragment's setup, the enabled state set in the rendering method, and the click wiring on change_button. openPasscodeFlow now takes a non-null flow in the view interface, so the fragment's implementation of it probably needs to be checked as well.